The lock screen view is full of bare numbers that stand for Android framework values: SDK levels in version checks, the broadcast receiver priority, ringer mode values in the state switch and the ring toggle, the drawable's opacity, and a hex fade delay. Each one leans on a comment to explain it, and those comments can drift from the code. I want these spots to say what they mean through the framework's own names, with the comments trimmed to match, and with no change in behaviour. The utility's DND version check should read the same way.

Right now LockView decides which ring widget to cast by checking Build.VERSION.SDK_INT greater than 23. It reads the notification service only when SDK_INT is at least 19, and it posts the status runnable on screen-on only below 26. onAttachedToWindow sets the screen receiver's priority to 1000. onStateChanged switches on 0, 1 and 2 to choose the mute, vibrate and ring icons. The mode_ring toggle passes 1 or 2 to ControlCenterUtils.setRingerMode. The fade task is posted with a delay written as 0xA. The drawable's getOpacity returns -1. Every one of these needs a comment to be read, and one comment says that two places share the same 1/2 numbering.

The problem is readability, not behaviour. The numbers are framework values. SDK levels 23, 19 and 26 are M, KITKAT and O. 0, 1 and 2 are AudioManager's silent, vibrate and normal ringer modes. -1 is PixelFormat.OPAQUE. 1000 is IntentFilter.SYSTEM_HIGH_PRIORITY. A reader has to trust the comments to know that, and the coupling between onStateChanged and the toggle is invisible unless you read both comments together. Using the named constants makes the link obvious: both sites refer to AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL.

I could keep the numbers and improve the comments, but that keeps the drift risk. I could also declare private constants in the class, but that copies values the framework already publishes. Referencing Build.VERSION_CODES, AudioManager, PixelFormat and IntentFilter directly is the smallest change. Where a comment only translated a number, I'll cut or reword it: the priority comment goes entirely, and the ringer and opacity comments shrink to what still adds meaning. The 0xA delay becomes 10L, a plain decimal millisecond value with the long type postDelayed takes.

Some details to check. The AudioManager ringer constants are static final ints, so they work as case labels in the switch. The Build.VERSION_CODES values are compile-time constants inlined into the bytecode, so referring to O or N on an older device doesn't touch a missing field at runtime. Comparison operators must stay exactly as they are: strictly greater than M, at least KITKAT, below O. The constant values equal the old numbers, so every gate, icon choice and ringer value stays the same. LockView needs an import for PixelFormat. AudioManager is probably already imported, but I'll confirm. It is also worth confirming that ControlCenterUtils.setRingerMode really passes its int to AudioManager semantics, since the new names assume that.

Outside this file, ControlCenterUtils.isRingerChangeBlocked compares SDK_INT below 24. That becomes below Build.VERSION_CODES.N in the same pass, so the Do Not Disturb gate reads like the rest. Other magic numbers elsewhere in the project may deserve the same treatment, but I'm keeping this change to these spots.

Since this is meant to be behaviour-neutral, a test should pin the existing mapping. onStateChanged with each ringer mode should set the mute, vibrate or ring drawable, and any other value should leave the icon alone. Toggling mode_ring on should request vibrate and off should request normal, unless isRingerChangeBlocked returns true. getOpacity should report PixelFormat.OPAQUE. Version-dependent paths, such as the widget cast and the notification adapter setup, are best covered on emulators either side of the M and KITKAT boundaries. Together those show the renaming left outcomes intact.